The user-preferences store is a class called ResultFlow, a name that says nothing about what it holds: the last scan time, the scan count, and the saved animation scales. The store should carry a name that matches its job, so readers of the scanner and animation code are not misled.

The class in the preferences package wraps the datastore file user_preferences.preferences_pb. Its own doc says it keeps how many scans ran and the animation scales saved before a change. Even so, it is named ResultFlow. AnimationSettingsManager already calls its field userPreferences, but StorageScanner exposes a field named resultFlow. StorageScanContinuation then writes LAST_SCAN_TIMESTAMP and SCAN_COUNT through scanner.resultFlow. The class ScanCountFlow actually builds the saved-scales edit, so that name is misleading too. I'm renaming the class to UserPreferences and ScanCountFlow to SavePreviousScales. This is a rename and not a wrapper or typealias, so no stale name survives. The file path and keys stay as they are, which means stored data is still read after an upgrade.

Every use has to follow the rename. That covers the imports and constructor parameters, the StorageScanner property, the key references in the continuation, and the Java ViewModelFactory. It also covers the tests, which build the scanner by hand, including this scan-history test. A compiling build plus the existing tests should show the behaviour is unchanged. Those tests check the stored timestamp and a scan count that goes from 1 to 2.